Several places in the app compare against raw numbers where named Android platform constants exist. In HomeActivity, hasStoragePermission checks against 23 and 0 and relies on a comment to explain them. The numbers should read as their meaning so future edits don't misread the checks.

Right now hasStoragePermission in HomeActivity returns true when SDK_INT is below 23, or when it is 23 or higher and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 23 is where runtime permissions begin and that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives only in the comment. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll trim the comment to the install-time note, since the constants now say the rest.

The values are the same, so behaviour doesn't change. I'm keeping the redundant `i >= M` clause so the boolean shape stays as it is. The same cleanup applies elsewhere: SDK checks against 21 become LOLLIPOP, and the Base64 flag, hit-test types and day interval in MainActivity get their named constants. A test could check that the method still returns true below M and follows the permission result from M on.